When the warning tone is sent to a camera on the local network, the log line reports the camera's address with port 8080 hard-coded, even when the request actually goes to a different port. The log should show the port really used, so that local-connection problems can be diagnosed.

In PetCamWarningTone, the local branch (when PetcamPlayer.isInLocal is true) builds device_address_port from the local IP plus devicePort, and the HTTP request for "reward_tone2" uses that value. The Log.i call just before it, however, adds a literal ":8080" to the local IP. So whenever devicePort is not 8080, the log names an address that was never contacted, which is misleading. The request itself is correct and the fix is only to the log text: it should use devicePort.

I could log device_address_port directly, but I'll keep the existing shape of the expression and only swap the literal for devicePort. That keeps it in line with the matching log lines in PetCamTakePicFragment and PetCamRewardTone, which get the same fix. PetCamSDcardFragment has its own 8080 fallback logic, and I'm leaving that alone. There's no behaviour to test beyond checking that the logged port matches the one in http_addr.